ThreeDSecureActivity has two places that poll the order and handle its failure: the Swish path after opening Swish with the token, and the path with no URL to open. They carry the same failure handling, copied word for word. A Swish cancel shows the Swish failure text, and any other failure shows the 3D Secure retry text. Keeping two copies risks them drifting apart when one is edited. I want one shared definition of this behaviour, with what the user sees left exactly as it is today.

In the branch where the payment option is "swish", the activity calls PaymentHelper.openSwishWithToken. In the branch with no URL, it first shows an empty error layout so the back button is visible. Both branches then call pollOrder(orderId) with an identical then block. On success it calls success(). On failure it casts the error to ApiError and checks whether its key is CANCEL_KEY_SWISH. A match shows R.string.swish_failed_info, and anything else shows R.string.three_d_secure_failed_info. The duplication is the whole problem.

I'll move that block into a private method on the activity, with a short doc comment saying what each failure shows, and call it from both places. It takes no parameters because orderId is already a member. I'm not merging it with the Stripe redirect path, even though that path also falls back to the retry text. That path polls through openStripe3dsRedirect and has no Swish-cancel case, so folding it in would need a flag and would hide the difference. The method name should say it is the Swish-aware poll.

Behaviour has to stay the same. The order of calls in each branch doesn't change: openSwishWithToken still runs before polling, and showErrorLayout("") still runs before polling. The unchecked cast to ApiError also stays, so a non-ApiError failure throws just as it does now. Tests should confirm that success() fires on a paid order, that a CANCEL_KEY_SWISH error shows the Swish text, and that any other ApiError shows the retry text, in both the Swish and no-URL paths. The Swish checkout UI test probably still covers the first of these paths end to end.